Our Robolectric UI tests each carry their own hand-written helper for faking a finger drag on a pull-to-refresh list. There are several near-identical copies with different signatures, x positions, timings and recycling behaviour. The tests should share one drag gesture from the standin test library, so pulls behave the same everywhere and fixes to the gesture happen in one place.

In PresentListActivityTest, the private pullUp(View) helper builds four MotionEvents (down at y 400, moves to 380 and 100, up at 100), all at x 10 and all stamped with the same time. It never recycles them. Other test classes do the same job with their own code. SharedAppHistoryActivityTest has a varargs drag spaced 50 ms apart. MainActivityTest and FavScreens have a fromY/toY drag that adds a tenth-step move and recycles each event. CakeScreens has an inline loop, and some tests import a drag from ContentScreens. This duplication is the real problem: each copy picks its own x, spacing and move count.

I'm replacing all of them with the static drag in com.evberia.standin.Finger. From the call sites it takes x and y start and end points, so here it becomes drag(list, 10, 400, 10, 100), keeping the old x of 10 and the same start and end. The intermediate 380 step isn't passed any more, so whatever moves Finger generates have to be enough for the list's pull-to-refresh to start loading. The test should still pin down the outcome: with Hosts stopped and the list scrolled to its end, pulling up shows the "网络请求失败" toast and leaves isRefreshing false. The now-unused SystemClock and MotionEvent imports go away, and the other callers switch over the same way.